Turning the phone on the main screen is not handled well. The fragment manager has to re-create the map and the terms-and-conditions dialog, and it cannot do that for them today. While a policy is still pending, a rotation can also stack a second terms dialog on top of the first. Separately, a backend that stops answering leaves requests hanging with no end. After a rotation the main screen should come back showing the map, with exactly one working terms dialog that still reports acceptance. Backend calls should give up after 30 seconds.

In their current form, the main screen tests open the activity through the `open(loginIntent())` helper. That gives me only the activity, so I cannot rotate it. I switch those two tests to `Robolectric.buildActivity(MainActivity::class.java, loginIntent()).setup()` and keep the controller. That lets me call `recreate()` and then read the new instance through `screen.get()`.

The underlying problem is how the fragments are built. `MapFragment` takes `mIdVehicle` in its constructor, and `PoliticasDialogFragment` takes `idPolitica`, `mEnlace` and the callback the same way. On re-creation the fragment manager calls a no-argument constructor, so these classes cannot be restored. I considered a custom `FragmentFactory` or retaining the instances. I reject both: they spread knowledge of these classes into the activity and still lose the values when the process dies. Instead I move the values into `arguments` behind a secondary constructor, so existing call sites keep compiling. The callback cannot go into a bundle, so it falls back to the host activity when that activity is a `PoliticasListener`. `MainActivity` already is one, which is why the restored dialog still reports to the new screen.

There is a second problem once the dialog survives. On re-creation the activity registers a fresh observer on `getPoliticaLiveData()`, which probably delivers the pending policy again and shows a second dialog next to the restored one. I guard the `show` call with a lookup by the `PoliticasDialogFragment` simple-name tag. In the test I wait about a second after `recreate()` so that any re-delivery has happened. Then I assert that exactly one `PoliticasDialogFragment` exists, and that the container holds a `MapFragment`. The existing flow follows: the tick check and its toast "Debe aceptar los Términos y Condiciones", then acceptance. Running that flow on the restored dialog proves it has its arguments and a working callback.

In the tab test I rotate after the reports screen has been started. The recreated activity must not fail while restoring the fragments it had. It must also end up with a `MapFragment` in `R.id.flContainer`.

For the hang, the token-renewal test is where I already exercise the real client. There I cast `RestAdapterManager.retrofit().callFactory()` to `OkHttpClient` and pin read, write and call timeouts all at 30000 ms. A slow server test would be flaky and would cost 30 seconds per run, so I check the configuration directly. This needs imports for `RestAdapterManager` and `OkHttpClient`, plus the timeout settings in the adapter itself.

The guest-access tests should cover the same two concerns on their side. With the backend down, a scan or PIN should open nothing and leave the screen ready for the next check. A rotation with the PIN dialog open should keep working.